The Facebook player screen has readability problems that make it harder to maintain. The intent extra "streamUrl" is read into a local called videoId, but it holds a full video URL, not an ID, and it is what fills the {video_url} placeholder. The WebView setup also passes bare numbers to the cache-mode and layer-type setters, so a reader has to look up what 2 and 0 mean. I want the screen's setup to say plainly what it does, with no change in behaviour. The same kind of cleanup is going on in the related player chrome client.

In onCreate, the activity reads the "streamUrl" extra into a local named videoId. It then sets up the WebView's settings and later HTML-encodes that value into the template's {video_url} placeholder. Two calls take raw integers: setCacheMode(2) and setLayerType(0, null). The name and the numbers are the only problem. Nothing about the player's behaviour is wrong.

I'll rename the local to videoUrl, since that matches both the extra's name and the placeholder it fills. I'll replace the literals with the framework constants they stand for: WebSettings.LOAD_NO_CACHE for cache mode 2, and View.LAYER_TYPE_NONE for layer type 0. WebSettings is already imported. View isn't, so that import has to be added. I considered leaving the numbers and adding comments, but named constants can't drift away from the code the way a comment can. Nearby code already uses this style, such as WebSettings.LayoutAlgorithm.NORMAL and WebSettings.PluginState.ON.

The important edge case is equivalence. Each constant must resolve to exactly the integer it replaces, or the WebView would quietly start caching or change its rendering layer. I'll confirm LOAD_NO_CACHE is 2 and LAYER_TYPE_NONE is 0 before relying on them. The rename is local to onCreate. The only place that reads the value is inside the loading code that builds the HTML string, which appears to be an anonymous inner class. Because the loading code refers to the local by name, the rename has to be applied there too. Nothing else in the file should refer to it. The "streamUrl" extra key and the "FacebookInterface" bridge name stay as they are.

The chrome client is getting the same treatment. Its onShowCustomView parameters become view and callback, and its FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. I'll keep both files consistent in style. For testing, behaviour should be identical. A check that the HTML handed to the WebView still carries the HTML-encoded intent value in place of {video_url}, and that cache and layer settings read back as before, would confirm the cleanup changed nothing.